The permission-result handling and the name check in CertTwoActivity use misleading names. The request code that comes back from the camera-permission prompt is called `deteResult`, even in a comment that otherwise talks about `requestCode`. The name validator keeps its verdict in a vague `tag` flag. Rename these so the code says what it means, without changing any behaviour.

When `onRequestPermissionsResult` gets `SCAN_FRONT` or `SCAN_BACK`, it passes the request code into `dealPermissionsResult`. The parameter there is named `deteResult`, and that is the value forwarded to `startDetectActivity`. The value is the request code, not any detection result, so the name misleads anyone reading the permission flow. The comment above the call mixes the two as well. It says "requestCode 0 背面" but then "deteResult 1 正面". I'll rename the parameter to `requestCode` and fix the comment so both halves use the same word. Inside `dealPermissionsResult` the name no longer clashes with anything, and its only use is the forwarded argument. So this is a pure rename.

In `isLegalName`, the boolean `tag` holds whether the trimmed name matches one of two patterns. One pattern is for plain Chinese characters. The other is for names containing a middle dot (U+00B7) or bullet (U+2022) between two Chinese runs. Renaming `tag` to `legal` makes the return value obvious. I'm not touching the regexes, the branch structure or the early-true default, because this task is about readability only. Since nothing observable changes, no new test is needed. Existing behaviour should stay the same: denied or empty grant results still show the camera toast, granted results start detection with the same code, and name validation returns the same verdicts.